GiftView decides whether to show the play button and the large gift image by comparing the gift mode against the bare numbers 11 and 12. The numbers say nothing about which gift kinds they stand for, and they can drift from the mode definitions used elsewhere. The checks should refer to the named gift modes so the intent is clear and stays consistent.

GiftView tests `gift.getMode() == 11 || gift.getMode() == 12` in two places. The first, inside the `mTvPlay != null` guard, drives the asynchronous visibility of the play button, which an "isPlay" extension on the V2TIMMessage can hide. The second hides `mViewGift`, shows `mIvGiftBig` and loads `gift.getImage()` into it with Glide. A reader has to guess what 11 and 12 mean, and if the mode values ever change, these literals silently stop matching. The shared `ChatRoomType` helper probably already defines gift modes under `GiftMode`. I'll import it and compare against `MODE_FRAME_GIFT` and `MODE_SVGA_GIFT`.

I prefer the existing shared constants to a pair of private constants in this view. Local constants would only duplicate the definition, and the two copies could still drift apart. I still need to confirm that those two constants really equal 11 and 12 and have a type that compares cleanly with `getMode()`. Otherwise this turns into a behavior change instead of a rename. Nothing else in the logic changes. A test can bind a frame gift, an SVGA gift and one other mode, then check that only the first two take the big-image path.